SplashViewModel extends an unclearly named base class, androidx.lifecycle.a_2, and holds its consent state in an opaque j9.h_2 wrapper. The Kotlin splash activity gets the view model through `by viewModels()` and reads `viewModel.consentState.value`, so this setup does not fit it. The view model should be a standard AndroidViewModel that receives the Application and holds a lazily created consent state. The accepted-terms check should keep working through the renamed preferences field.

Right now the constructor calls a no-argument `super()` on androidx.lifecycle.a_2. It wraps an IndexedLambda(this, 11) in a j9.h_2 and stores that as consentState. isAccepted() takes the StatusLoader from that holder and reads "is_accepted_key" with a default of false from `prefs.preferences`. It returns null when there is no loader. The new SplashActivity reads `viewModel.consentState.value` as a StatusLoader, so the field needs a real, well-known lazy type. The view model also has to construct cleanly for the AndroidViewModel factory that `viewModels()` uses.

I'll extend AndroidViewModel and pass the app to `super(app)`. I'll type consentState as kotlin.Lazy and build it with LazyKt.lazy(initializer). That keeps initialization lazy and runs the same IndexedLambda. I'm not keeping a custom holder, because Kotlin's `.value` maps straight onto Lazy.getValue. The preferences holder's field now appears as `prefs` elsewhere, so isAccepted() must read `prefs.prefs`. I still need to check that StatusLoader's field really is named that. IndexedLambda must implement kotlin's Function0 for LazyKt.lazy to accept it, and I should check that too. A test should check three things: isAccepted() returns null when the loader is null, returns the stored flag otherwise, and the initializer runs only once.